Right-clicking the oil pump opens its container on the server, but the client shows nothing. The client-side GUI lookup in ServerGUIHandler has no case for the oil pump's GUI id, so it returns null. Players cannot see the pump's slots or contents, even though the server has a working container for it. The pump needs a real screen, the same as the incinerator, incubator and repair machines, so that it can be used as part of the petrol chain. The comment that names the oil pump as an example of an id without a screen should go away too.

ServerGUIHandler's client-side lookup is a long chain of if/else-if tests on NGElectricity.CONFIG ids. Each branch builds a GUI around a container, or passes the tile entity and the player's inventory straight in. When no id matches, it returns null. A comment just before that return says that ids with no client screen, such as the oil pump, return null even though a server container exists. That is the whole problem. The server opens an OilPumpContainer for CONFIG.oilPumpID, and the client has nothing to show for it.

The fix follows the pattern the chain already uses. I'll add a branch for CONFIG.oilPumpID that builds an OilPumpGUI wrapped around a new OilPumpContainer, made from player.field_71071_by and the tile at (x, y, z) cast to GCOilPumpBlockEntity. I'll put it beside the incinerator, incubator and repair branches, which use the same container-first constructor order. The fridge and power charger branches take their arguments in a different order, and I don't want to copy that for a new screen. I'll also trim the trailing comment so it no longer names the oil pump, and keep the null fallback for any id that really has no screen.

I also need to write the OilPumpGUI class, since the import points to it and it doesn't exist yet. I should probably check that OilPumpContainer's constructor takes the inventory and the block entity in that order. The cast is unchecked, like every other branch here. If some other tile sits at those coordinates, it will throw a ClassCastException, the same as the other machines would. On the test side, the new petrol chain tests open machine GUIs by right-clicking them and putting stacks into container slots. They run with Side.SERVER, so they pin down the server container, not this screen.